The auth-choice dialog fragment, like the other dialog fragments in this package, is written against single-letter names: it extends `l`, builds its dialog with `e.a`, and overrides `a(Context)`, `a(Bundle)`, `c(Bundle)` and `d()`. Nobody can tell from reading it which lifecycle step each method is. These fragments should use the readable, documented support-library `DialogFragment` and `AlertDialog` API, with the comments matching. Behaviour should stay exactly as it is today. The point is to make the code readable and maintainable against the standard support library.

Today `AuthDialogFragment` extends `l` from `android.support.v4.app` and builds its dialog with `e.a` from `android.support.v7.app`. The builder chain calls `a(...)` and `b(...)` for title, message, cancelability and the two buttons, and string lookups also go through `a(R.string...)`. The fragment overrides two different `a` overloads, one taking a `Context` and one taking a `Bundle`, plus `c(Bundle)` and `d()`. It calls `a()` to dismiss, `k()` for the activity and `b(false)` on itself. Overloads that share one letter make it especially hard to tell attach from create. The field comment even says the listener is cleared "in d()", which means nothing to a reader.

From how each call is used, I can map them to the documented support API. The `Context` overload is `onAttach` and the `Bundle` one with no return is `onCreate`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`, and `d()` is `onDetach`. `k()` becomes `getActivity()` and `a(int)` on a string resource becomes `getString`. On the builder, the calls map to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for cancel and `setPositiveButton` for auth, and `create()`. The no-argument `a()` in the click handlers becomes `dismiss()`, and `b(false)` on the fragment becomes `setCancelable(false)`. I keep the class `DialogFragment` from v4 and `AlertDialog` from v7 so that the packages stay the same. I rename in place rather than rewriting the dialog. That keeps the theme argument `0`, the order of dismiss then callback, and the false/true choice values exactly as they are. The goal is readable names, not new behaviour.

The same renaming is needed in the sibling fragments that also extend `l`. In `AuthFragment`, `AlertFragment` and `SignFragment`, `g(bundle)` becomes `setArguments`, `i()` becomes `getArguments()` and `b()` becomes `getDialog()`. The view-creating `a(LayoutInflater, …)` becomes `onCreateView`. Comments that point at `a(Bundle)`, `a(Context)` or `d()` must be reworded to the new names, or they would point at nothing. Other call sites in the project that use these fragments, such as `show` calls, probably need the same treatment and still need a look.

Since behaviour should not change, a test should pin down several things. The dialog shows the push-auth title and face-auth message. It cannot be cancelled by back or by tapping outside. Cancel reports `onAuthChoice(false)` and auth reports `onAuthChoice(true)` to a host that implements `AuthChoiceListener`. The listener is null after detach. For the other fragments, a test should check that the arguments written in `newInstance` are read back in `onCreate`.